The menu canvas's key handling is hard to read and easy to get wrong. It switches on bare numbers such as 50, 56, 52, 54, 53, 42 and 35, so a reader needs a comment to know which phone key each one means, and the handler parameters are just called i. The score summary code uses a throwaway local alias, and the about screen builds a string out of one that is already a string. The goal is code that reads plainly and says what it means, with every screen, key and piece of text behaving exactly as it does today.

Right now keyPressed(int i) in MenuCanvas switches on raw integers. Each group pairs a negative code and a small positive code with a MIDP number key code: 50 for up, 56 for down, 52 and 54 for left and right in the country picker, 53 for select, 42 for star and 35 for pound. A comment above the switch maps those numbers to keys. That comment is the only thing tying the code to the hardware, and it can drift from what the cases actually say. keyReleased also takes a parameter called i, which says nothing about what it holds.

Canvas already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_STAR and KEY_POUND. These are the standard MIDP key codes, the ASCII values of the characters, so they are the same numbers the switch matches now. Using them lets the case labels explain themselves, and the mapping comment can go. I keep the part of the comment that says each case also takes the listed negative and small positive codes. Those codes (-1/1, -6/6, -2/2, -5/5, -20/20, -21/21, 22) have no named constant here, so I leave them as they are. I could also fold them into getGameAction, but that would change which keys a device maps to which action, and that goes beyond cleanup. The constants are compile-time ints, so they remain valid case labels. Renaming the parameters to keyCode matches what BotArmyCanvas already uses.

Two smaller spots are worth fixing while I'm in here. The about screen passes "" + aboutLines[i] to TextPainter.drawText. If aboutLines holds Strings, the concatenation copies a string to get the same text, so passing the element directly is enough. I should confirm the array's element type before dropping the concatenation, because it also turns null into the text "null" and would turn a non-String into its string form. In the select branch that builds the score summary, the code makes a new ScoreForm, stores it in game.scoreForm, then copies it into a local scwid and reads playerName, playerEmail, country and botArmyCanvas.playerScore through scwid.midlet. Those should be the same fields on game. That holds only if ScoreForm's constructor stores the midlet it is given, which I need to check. If it does, I can append to game.scoreForm directly and read the fields from game, and the local goes away.

The main risk is changing a key code by accident. Each replaced literal has to equal its constant exactly: KEY_NUM2 is 50, KEY_NUM8 is 56, KEY_NUM4 is 52, KEY_NUM6 is 54, KEY_NUM5 is 53, KEY_STAR is 42 and KEY_POUND is 35. Nothing else in the switch changes. The wrap-around of countryIndex, the menu selectedIndex bounds, the check that keeps pound from leaving the loading state, and the reset of scrolling on select all stay as they are. The summary must keep its text exactly, including "Score : " with the space before the colon.

The same cleanup is happening in BotArmyCanvas, TopScoreForm, FontData and RecordStorage, so MenuCanvas should match that style. No other file should need to change because of this one. The handler signatures stay the same apart from the parameter name, so the Canvas overrides still apply.

There is no real logic to test here. A useful check is to send each key code (50, 56, 52, 54, 53, 42, 35 and their negative and small positive partners) to keyPressed in each state and confirm the resulting state, selectedIndex, countryIndex and shown Displayable match what they were before. The ScoreForm summary text should also come out the same for a known name, email, country and score.